On the history screen, the pinned month header that floats over the list should show the same month as the first row under it, and show it whole. Today nothing checks this. A header that is clipped, offset or painted with the wrong month would get past the existing test of the history page, because that test only reads texts from the view tree and never looks at what is drawn. I want the history test to catch any case where the pinned header hides or garbles part of the first month's row when the page first opens.

The test theHistoryListsTheSearchedQuestionsAndTheUsersLiveSessions opens HistoryListMainFragment through openPage and gathers the texts of the decor view. It checks that "已搜到题目" appears and that "答疑完成" appears exactly once, for the current user's one live session. All of this works on view content, so the pinned header drawn over the expandable list is never tested. That header is painted onto the list, probably in its own draw pass, so it never shows up as a text in the hierarchy.

To test what the user actually sees, I need real rendering. I mark the test with GraphicsMode NATIVE so Robolectric draws real pixels, and I keep the CorePageActivity that openPage returns. From it, top(page) gives the HistoryListMainFragment. Its first entry in fragments holds history_feed_list_plv, a PullToRefreshFlowExpandableListView, and from that I take the ExpandableListView itself. I find group 0's row with getFlatListPosition on the packed group position, minus getFirstVisiblePosition, so the child index is still right if the list is scrolled.

I could compare the header's text with the month string, but the point is the header hiding part of the month, and a text check would miss clipping or misplacement. So I compare pixels. I draw the month row alone into a bitmap and get its position with getLocationInWindow. Then I take a screenshot of the list with FeedTestApp's screenshot helper, naming it "history-main", crop the shot to the row's bounds, and require sameAs. If the header is pinned correctly over the first group, it matches the row pixel for pixel. Any offset, wrong month or partial cover breaks the match. The crop assumes the screenshot's coordinates line up with window coordinates, which I still need to confirm in the helper.

Only the imports change besides the test: Bitmap, Canvas, ExpandableListView, the pull view, CorePageActivity, GraphicsMode, and the static screenshot and top. The failure message says the pinned header hides part of the month, so anyone reading a failure knows what broke. The text assertions stay unchanged ahead of the pixel check.